Two texts on the lucky-day detail items are wrong. The GanZhi line shows each pillar's xun, the decade a pillar belongs to, where the pillar itself is expected. For 2024-02-10 the line should read "甲辰年 丙寅月 甲辰日【属龙】". The relative day label counts elapsed 24-hour blocks from the current instant, so a date on another calendar day that is less than 24 hours away shows "0天前" or "0天后". A date 30 hours ahead shows "1天后" however the midnights fall. The label should count calendar days.

getGanZhiDate builds its string from lunar.getYearXun(), getMonthXun() and getDayXun(). Those return the xun each pillar sits in, not the stem-branch pillar. The label calls itself GanZhi and appends 属 plus the year's animal, so what is wanted is the pillars themselves: getYearInGanZhi, getMonthInGanZhi and getDayInGanZhi. The format string and the shengxiao part stay as they are.

getDayOrder first returns "今天" when year, month and day match the current Solar. Otherwise it divides the millisecond gap between now and dateInMilliSec by DAY_INTERVAL, and the division truncates. That is why the existing comments admit the "0天前" and "0天后" results. The count depends on the time of day of both instants, when it should depend only on dates. Adding a few hours to the interval before dividing would only move the boundary. Comparing midnights through Calendar would be more code and would still run into DST. So I compute the absolute difference of LocalDate.toEpochDay() between today and LocalDate.of(solar.getYear(), solar.getMonth(), solar.getDay()). That is the same Solar already used for the "今天" check, so both paths read the date the same way. The choice between 前 and 后 still comes from comparing the instants. With the "今天" case already handled, a different calendar day always lands on the right side.

DAY_INTERVAL then has no use, so I drop it along with the comments that describe the truncation.

A test should pin the Shanghai GanZhi string for 1707523200000L and check "今天" for now. It should also check "3天后" for now plus three days and "2天前" for now minus two days.